The active service request screen no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the app: the generated view binding for its layout, the breakdown location type, the cancellation helper, the dialog "show and keep as disposable" extension, the Galmenia data access class, the fragment provider and its factory methods, and the dialog listener callbacks, whose dialog argument is no longer nullable. The screen should compile against the current APIs and keep behaving exactly as it does now: the same default child fragment, the same actions panel, the same dialog handling, and the same cancel flow.

ActiveRequestFragment inflates its layout through a generated binding and gets several collaborators from Dagger. Those are a Galmenia manager, an emergency numbers helper, a cancelling controller and a service request fragment provider. In ensureDefaultFragment, if the current child is not a NewServiceRequestFragment, it asks the provider for an info fragment and puts it into R.id.container. It also adds ServicesFragment into R.id.actions_container under the "actionWithSecondaries" tag when no fragment with that tag exists yet. The error dialog is shown through the showDisposable extension. onNext reports BreakdownLocation.PanneInland to the emergency helper. The DialogListener callbacks take a nullable DialogFragment.

Every one of those names has moved. The binding class is now FragmentServiceRequestBinding, probably because the layout file was renamed. The breakdown type is BreakdownLocation2, and cancellation lives in CancelRequestPresenter. The Galmenia class is GalmeniaRepository, and the extension is showAsDisposable. The fragment provider is now FragmentFactory in this package. In FragmentFactory, createMessagesFragment wraps the raw id with Channel.Primary instead of ChannelId.Primary. The factory method I need here is createNewServiceRequestFragment. ServicesFragment exposes newInstance instead of create. DialogListener now declares a non-null dialog argument, so the old nullable overrides probably no longer override anything.

I am treating this as a mechanical realignment. I will change the imports and type references, swap createInfoFragment for createNewServiceRequestFragment, and swap ServicesFragment.create for newInstance. I will also drop the nullable marker on onNegativeClick and onPositiveClick. I am keeping the field names phManager and cancellingController even though the names behind them changed. Renaming the fields is tempting, but it widens the edit for no behavioural gain. Wrapping the new types in adapters that keep the old names is also possible, but it would only preserve names the rest of the codebase is leaving behind. The DI wiring is being reworked at the same time, so Dagger should be able to supply GalmeniaRepository, CancelRequestPresenter and FragmentFactory. I still need to confirm those bindings exist, or that the types have injectable constructors.

The new factory method name now matches the type check in ensureDefaultFragment. The guard looks for a NewServiceRequestFragment, and the fragment we install should be one. If createNewServiceRequestFragment returned something else, the fragment would replace the container on every call, so I want to check its return type. The non-null dialog parameter is fine for the when branches in onPositiveClick. CancelConfirmDialog still calls startCancelling, and NetworkErrorDialog still calls onNext. A Java caller passing null would now fail at the Kotlin boundary, so the call sites of these callbacks need a look. onNegativeClick still dismisses whatever is registered under "DIALOG_FRAGMENT_TAG", and I am not changing that.

Other parts of the same rename sweep need to land together. These include the layout rename and the DialogListener interface change. They also include ServicesFragment.newInstance, showAsDisposable and the new CancelRequestPresenter API. That API must still offer startCancelling, and the emergency helper's onServiceCountryType must accept BreakdownLocation2. The Dagger component changes touch many unrelated imports, and the string provider factories now reference ConfigDrivenStringProvider. Those changes are part of the broader effort, but nothing in this fragment depends on them directly.

A test should pin down the behaviour that must survive the rename. When the container holds no NewServiceRequestFragment, one is installed in R.id.container. ServicesFragment is added to R.id.actions_container only when the "actionWithSecondaries" tag is missing, so repeated calls do not stack copies. A positive click on a CancelConfirmDialog calls startCancelling on the injected presenter. A positive click on a network error dialog leads to onServiceCountryType with BreakdownLocation2.PanneInland. A negative click dismisses the dialog held under the shared tag. The first check is simply that the module compiles.